When a KWS model file download is cut off partway, the truncated file stays on disk. A later check can then treat it as present, even though it is incomplete. A failed download should leave nothing behind, and the check should keep reporting the file as missing.

Right now the copy loop in KwsModelFileDownloader's download thread writes into a FileOutputStream that is only flushed and closed after the loop finishes normally. When the connection drops mid-body, read throws. Control jumps to the catch (Throwable) block, which only logs. The output stream is never closed and the input stream is never closed either. Whatever bytes have arrived so far stay in the file. checkDownloadedFiles probably looks only at whether the file exists, so a half-written model can pass.

I'll put the loop and the flush in a try with a finally that closes both outStream and inputStream. In the catch I'll call file.delete() before logging. The streams are closed before the delete, which helps it work on platforms that hold locks. onSuccess stays inside the try, so it still runs only after a full copy. One caveat remains: any exception from onSuccess itself would also delete the file. A test should serve a chunked body that disconnects partway, wait for the "[KWS]" download log lines, and assert that checkDownloadedFiles returns null.